Several classes still use numbered placeholder local names such as params2, span2, map1, f1 and temp2. These names say nothing about what the variables hold, which makes the code hard to read and review. Each local should get a name that describes its content, with no change in behaviour.

In the home fade-in listener, the local that holds the button layout's RelativeLayout.LayoutParams is called params2, even though no params1 exists in that method. The code reads the params, sets topMargin to 0 dp and, as the comment says, changes the object in place without requestLayout. The "2" suggests a sibling that isn't there. The fade-out listener has the same shape with 8 dp. I'll rename both locals to plain params so the two listeners read the same. The same cleanup applies to the numbered locals in the share item, the date utility, the span-building code and the callbacks.

This is a rename and nothing else. The margin values, the in-place mutation and the missing requestLayout all stay as they are, and I'm not fixing anything while I'm in these methods. Each new name must not clash with another local in the same scope. A test should confirm that buttonLayout's topMargin is still 0 dp after fade-in and 8 dp after fade-out.